The steps of the baremetal deploy flow reach their owning manager through an unclear `this$1.this$0` chain. That is how they get the PXE boot MAC/IP lookups and the bus. I want that access to go through a plainly named reference to the manager so the code reads clearly, with behaviour unchanged.

Today this NoRollbackFlow step builds `dmsg` with the PXE server uuid from `val$bm`. It sets the NIC MAC by calling `this$1.this$0.getPxeBootMacAddress` on the command's instance uuid. It routes the message with `this$1.this$0.bus.makeTargetServiceIdByResourceUuid` to the "baremetal.pxeserver" instance that owns that PXE server uuid. Then it sends the message with the `BaremetalInstanceManagerImpl$2$1$1` callback. What `this$0` means here is unclear. I want the enclosing piece to carry a named reference to the manager and the steps to use it.

I keep the single hop through `this$1` and do not pass the manager into every step. That way each call site only swaps the last name. Everything else must stay exactly as it is: the MAC still comes from `val$cmd.baremetalInstanceUuid`, the routing is still by resource uuid, and the callback still gets `trigger`. The sibling terminal-proxy flow uses the same chain, so it needs the same change, and it must keep `makeLocalServiceId`. The enclosing piece also has to set the new reference when it is constructed. A test should check that the message carries the MAC looked up for the command's instance, and that it targets the service that owns the PXE server uuid.